Several detail and form screens carry misspelled identifiers, such as "handel" for "handle", "Fla" for "Flag" and "TO" for "To". These names show up in log output, which makes logs and code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

In AddNewServiceActivity, the private method callApiTOAddService opens the progress dialog, builds an AddServicePresenter, logs its own name with Log.e and submits the service. It is called from the form-validation branch once the trimmed fields have been copied onto service. I rename it to callApiToAddService and update the call site. The log string also changes, because it repeats the method name and would otherwise still print the old spelling. I rename rather than extract or restructure because this is purely a naming cleanup. The presenter call and the progress dialog stay exactly as they are.

The same sweep covers handelAccountTypeView, handelServiceStatus, handelProductStatus, handelPaymentType and the countryFlaIV field in the service, product and RFQ detail screens. Their log messages and the comments that name these methods get the same fix. The layout id detailsCountryFlaIV stays the same, so the view bindings still resolve. Other callers of the old names still need a grep. No behaviour test is needed beyond a clean build.